In the shopping cart, changing the quantity of one product and then quickly changing another (or the same one again) can leave the wrong row with the wrong number. The adapter remembers only the last requested row and count, so an earlier reply can apply a later edit's values, or apply them to a different item. Each quantity reply should update only the product it was sent for, using the count sent with that request, and only after the server accepts it. Otherwise the cart shows quantities that do not match what the server saved.

Today the product adapter implements INetValuesListen itself. It keeps one shared volleryUtils and two fields, mPosition and product_num, which setPosition overwrites on every call. The adapter-level onNetValuesFinished handles request code 103 by writing product_num into productList.get(mPosition) once Util.getData accepts the response. setPosition also builds its own VolleryUtils per call with an anonymous listener, and it already captures the item as a final local. But it still sends product_num, the shared field, rather than the num argument. So two ways of handling replies sit side by side, and the shared one is exactly what breaks when requests overlap. A second edit replaces mPosition and product_num before the first reply arrives. The row index can also go stale if the list changes in between.

I am removing the shared path entirely instead of patching it. I will drop the INetValuesListen implementation, the shared volleryUtils and its registration in the constructor, mPosition and product_num, and the adapter's onNetValuesFinished, onNetError and connectCode. setPosition then passes num straight to setNum. The per-request listener becomes the only place a 103 reply is handled, so each reply is tied to its own item and count through the closure. Keeping a queue or a map of pending edits would just rebuild what the closure already gives me. I still need to check that the anonymous listener's body actually applies the count and refreshes the view, since it is now the only handler.

The same shared-field pattern exists in the buyer cart adapter (editPosition, request 10003) and the sales order adapter (mPosition, request 1005), so I will clean those up in the same way. A test should fire two quantity edits on different rows and deliver their replies in reverse order. Each row must end up with its own requested count. A reply that getData rejects must leave the row unchanged.